In RenderLayers, the constructor's factory parameter has the unclear name `piFactory`. The parameter of `setScreenSize` is called `screenBnd`, but what it carries is the rectangle that `screen.refresh` redraws. These names make the class harder to read and suggest the wrong meaning to anyone calling or maintaining it. Please give both parameters clear names that match their roles. Behaviour must stay exactly the same.

The constructor takes a SurfaceFactory named `piFactory` and uses it in several places. It builds the screen through `ImageRenderer.getInstance().createScreen` and reads the screen size. It creates the tmp, top and btm LazySurfaces and the mid RenderSurface. It also checks `isReady()` before registering the render callbacks. The "pi" prefix tells a reader nothing, so I am renaming it to plain `factory`. `setScreenSize` takes `screenBnd` and only passes it to `this.screen.refresh(...)`. Its value is the region to refresh, not really a bound, so `dirtyRect` describes it better.

I am leaving the method name `setScreenSize` alone, even though it now reads a little oddly next to a dirty-rect parameter. Renaming a public method would affect callers elsewhere in the project, while parameter names in Java are not part of the call signature. Every use of `piFactory` in the constructor has to be updated together, or the build fails. That includes the `isReady()` guard further down, so I will search the whole body rather than only the opening lines. Callers, overrides and interfaces do not need to change. No new behaviour needs a test. Compiling and running the existing rendering tests is enough to confirm that the surfaces and callbacks are still set up the same way.